When someone tries the phone-number OTP grant with a number that has no account, an account is created for that number before the code is checked. If the code turns out to be wrong, or checking it fails, that account stays behind anyway. So anyone can leave stray users in the realm just by sending bad codes. A failed attempt for an unknown number should leave no user behind.

In PhoneNumberOtpValidation, when no user matches the phone number, addUser creates one with the phone number as username. It also sets the login hint note, and only then is the code validated. The failure paths all call invalidUserCredentialsWithGrantFailures and return. These are an invalid code, a ValidatingFailure and an IOException. None of them undoes the user that was just created, so every failed guess on a fresh number persists a user. I'll record whether the user was created in this call and remove it with removeUser on each of those three failure returns. Existing users are left untouched.

Moving creation after validation looks cleaner, but invalidUserCredentialsWithGrantFailures takes the user, and the validation code probably needs it too. So I'll keep the order and clean up afterwards. I should check that reporting grant failures against a user that is then removed doesn't break anything. Any failure counting tied to that user goes away with it.

Some grant-failure tests relied on a wrong code creating the user. They now need to sign the phone in first. The OTP test should check that a wrong code returns 401 and that an admin lookup by that username afterwards finds no users.